The model contracts in the mvp.contract package have meaningless numbered names like HomeModel2, FeedbackModel2 and OrderModel2. They say nothing about what each contract does, and HomeModel2 is easily confused with the HomeModel class that implements it. Give these contracts descriptive names so the presenter, module and factory wiring reads clearly. Behaviour must not change.

HomePresenterFactory takes a Provider<HomeModel2> for the model and a Provider<BannerView> for the view, and passes both to the HomePresenter constructor before filling in the four m-prefixed fields. The interface it depends on is named only by appending a 2 to HomeModel, its implementation. That tells a reader nothing, and the two names are easy to mix up at a glance. The contract covers commodity types, banners and launch statistics, and it pairs with BannerView, so I am renaming it to BannerModel. The sibling contracts get the same treatment: FeedbackModel2 becomes FeedbackSubmitModel and OrderModel2 becomes OrderInfoModel.

This is a pure rename of the type, done consistently. A type alias or a deprecated subinterface would leave two names in play, which is the confusion I want to remove. For this file, that means the import, the modelProvider field type and the constructor parameter type. Everything else has to follow: HomePresenter's generic parameters and constructor, HomeModule.bindHomeModel's return type, the cast in HomeModelFactory.get(), the provider field in DaggerHomeComponent, HomeModel's implements clause, the interface declaration itself, and the comments that mention the old name. A clean compile with no remaining HomeModel2 references is the real check. An injection test that builds HomePresenter through the component would also pin down that the wiring is unchanged.